The print-job tests cover several receipt types, but nothing checks the debt repayment slip. If its layout breaks, for example the credit account name, the repayment payment method or the cashier number dropping off or losing its line break, no test notices. Please add coverage that prints a repayment slip through the normal manager flow and confirms those details appear as expected.

The other tests follow one pattern: register a ThermalPrinter built with null against the manager for a job class, submit a job, call runPendingJobs, then fetch the rendered text with awaitText and assert on substrings. DebtRepayReceiptJob already exists, so I only need to import it and add a test in the same shape. I will not test its formatting methods directly. Going through the manager also exercises how the job is routed to a printer registered for that class, which is how the app really prints.

The constructor takes the cashier number, shop name, timestamp, account name, amount as a BigDecimal, payment method and one more argument that I pass as null. Passing null there is worth doing because it checks that an absent optional value does not stop the slip from printing. I will assert three full labelled lines, each ending in a newline: the account name, the payment method and the cashier number. Matching the trailing newline catches a lost line break as well as a missing label. I leave the amount's formatting unasserted for now. I still need to look at how the job renders the amount before pinning it down.